When the pointer enters or leaves a button that has linked buttons, the hover handler repoints the shared mouse event at each linked button and never points it back. Any later listener or code reading that event's source then sees the wrong button. The event should leave the handler with its original source.

In HoverMouseAdapter, the enter and exit handlers first call setButtonState on the event for the hovered button. Then, if the buttons list is non-empty, they loop over it, calling e.setSource(button) and setButtonState for each linked button so one hover restyles the whole group. After the loop the event's source is still the last linked button. That mutated event is probably passed on to any other listeners on the hovered component, and possibly to later handling of the same event. Those would get a source that is not the component the pointer touched.

The smallest fix is to save e.getSource() before the loop and restore it afterwards, in both the enter and exit paths. I could build a fresh MouseEvent for each linked button instead. But the existing comment says reusing the event is deliberate, so restoring the source keeps that design and avoids copying every event field. When the list is null or empty, the source is never changed, so that path needs nothing. A test should fire enter and exit events with two or more linked buttons and check that getSource() afterwards is still the original button.